The log-out test does not log out the way a user does. It builds DashboardIntegratorActivity directly, calls navigateToSection with the EXIT id and drains the main looper by hand. It never taps the log-out row on the main screen. The other menu tests are moving to a shared, user-like way of opening the dashboard and tapping its rows. This test should do the same, so that it covers the real entry point and stays consistent with them.

Right now LogOutTest stores a session and checks that the token opens the profile (status 200). It then builds the dashboard activity with Robolectric.buildActivity and an explicit Intent. It invokes navigateToSection(DashboardIntegratorIdEnum.ID_EXIT.value, null) directly and idles the main looper. That skips the path a user actually takes, which is tapping the EXIT row in the main screen's menu. So the test can pass even if that row is miswired. The terms, profiles and subscription tests are getting the same treatment: AppSession.openIntegrator(app) opens the dashboard on the stored session, and AppSession.tapMain taps the row for a given DashboardIntegratorIdEnum. Using those helpers here keeps the suites uniform. It also moves the setup boilerplate into one place instead of copying it into every test.

The body becomes a single call: tapMain(openIntegrator(app), ID_EXIT). The Intent, Looper and Robolectric imports go away. shadowOf is still needed for nextStartedActivity. I'm assuming tapMain drains the main looper after the tap, since the old explicit idle goes away. That is probably true, given the other tests rely on it, but I should confirm it. The assertions stay the same. After logging out, the stored service token is empty, the launcher is the next started activity, and presumably the old token no longer opens the profile. The header comment should say the log-out happens from the main screen's menu rather than calling it the dashboard's EXIT.